The waterfall loader and the ad classes built on it track each adapter's lifecycle and its SDK init state with bare integers: 0 through 5 for the adapter status, and 2 and 4 for the init state. The same digit means different things in the two fields; 4 is "playing" in one and "initializing" in the other. Readers need comments to decode the checks, and a typo would pass unnoticed. I want every status and init comparison and assignment to read by meaning rather than by number, with behaviour left exactly as it is. That makes the code easier to review and to change safely.

Today the loader writes raw numbers into the adapter `status` field everywhere. It sets 1 when a load starts, 2 on a successful load, 3 on failure or timeout, 4 when the ad is shown, 5 on expiry, and 0 on close, destroy or show failure. Separately, every init path calls `checkAndInitSDK()` and then branches on `getInitStatus()`. A value of 2 means the SDK is ready and loading begins. A value of 4 means it is still initializing, so the loader retries after 2000 ms. Anything else is treated as a failure. These same patterns appear in the MAX, Amazon and generic adapter paths, on both the main-thread branch and the background branch.

The real need is readability and safety. The numbers overlap: 4 is "playing" for `status` and "init in progress" for `getInitStatus()`, and 2 is "loaded" in one field and "init success" in the other. Comments elsewhere, such as "Status 3 marks a failure" and "It must have status 2", exist only to explain the digits. I will use named constants on `MA2BaseAdapter`: `MJ_ADS_STATUS_IDLE`, `MJ_ADS_STATUS_LOADING`, `MJ_ADS_STATUS_LOAD_SUCCESS`, `MJ_ADS_STATUS_LOAD_FAILED`, `MJ_ADS_STATUS_LOAD_PLAYING` and `MJ_ADS_STATUS_LOAD_EXPIRED` for the lifecycle, plus `SDK_INIT_STATUS_INIT_SUCCESS` and `SDK_INIT_STATUS_INIT_ING` for init. Keeping them as int constants, rather than introducing an enum, leaves the field type and every caller's arithmetic and comparisons untouched. An enum would touch every adapter subclass and any code that stores or reports the raw value, and that is a much larger change for no behavioural gain.

This has to be a pure substitution. Each constant must hold exactly the number it replaces, or load gating breaks silently. Two guards depend on this: the `MJ_ADS_STATUS_LOADING != adapter.status` check that keeps retries from adding an adapter to `adapterList` twice, and the loaded-state check that decides whether a MAX adapter counts as a winner. I also keep every condition's shape and operand as it is. That includes `initMaxAdapter`, whose else-if reads `fallbackAdapter.getInitStatus()` while its other branch reads `maxAdapter`. Whether that asymmetry is right deserves a separate look; this change only names the value.

The same digits must be replaced in the subclasses that read these fields. `BaseInterstitialAd` checks for status 2 before showing and sets 4 on show. `AdSessionState` checks a MAX adapter for 2 when choosing the marketplace and deciding whether to report, and it sets 3 and 2 in its own callbacks. Those files and the other changed files need the same treatment so that no bare status digits remain. I must be careful with the loader-level `this.state = 4` in `BaseInterstitialAd`. That is the session state, not an adapter status, so it stays numeric and does not get an adapter constant. Comments that still say "status 2" or "status 4" can stay for now, but they will probably read better if they use the names later.

Grep is the main check for edge cases. After the edit I will search for `status =`, `== adapter.status`, `.status)` and `getInitStatus()` next to literal digits, to catch any path I miss, especially the duplicated main-thread and background branches for each adapter type.

Tests should pin the constant values: idle 0, loading 1, success 2, failed 3, playing 4, expired 5, init success 2, init in progress 4. They should also check that lifecycle callbacks still produce the same transitions. Useful cases are: a shown adapter reads as playing, an expired one as expired, a closed or show-failed one returns to idle, a timed-out load reads failed and ignores a second failure, and an init-in-progress adapter is retried rather than failed.